SettingsFragment now names its static members differently: the chosen-media label is chosenCustomProgressMediaText and the log tag is TAG. The handler that refreshes the custom progress media label still uses the old names, so it no longer compiles. It needs to follow the fragment again, with the same behaviour.

ChosenMediaHandler casts msg.obj to a String, so a wrong type throws and lands in the catch. It then sets the fragment's chosen-media label from the stored ChosenCustomProgressMedia setting, passed through displayFileName, rather than from the message. On failure it logs through Session.logError using the fragment's log tag. The cause is that SettingsFragment now exposes chosenCustomProgressMedia as chosenCustomProgressMediaText and logTag as TAG. The same rename shows up in ToggleVoicemailListener, which now logs under SettingsFragment.TAG. I could add the old names back as aliases in the fragment, but two names for one field invite drift, so I update the callers.

The logic stays as it is: the cast that can throw, the label read from settings, and the same log message. The label is still a static view on the fragment, so a message that arrives before the view exists probably throws and goes to the catch. Other classes that use these fields still need a look. A test should send a String message, check that the label shows the stored file name, and check that a non-String message is logged, not thrown.